AbstractLogService still keeps its sinks in the old KeyedList from fi.common.util, while the related store classes are moving onto the fi.calnovan.collect collections. The log service should use the same collection library as the rest of the code, so the old utility class can be retired. Sink registration, the writer-side sink array and closing all sinks must behave exactly as before.

AbstractLogService keeps sinks in a KeyedList created with (1,1). Each time a sink is added it rebuilds the LogSink[] array under the lock, copying from sinkList.toArray(). On close it loops by index using elementAt(i) and calls close2() on each sink. If one sink throws, the loop stops, but the comment says the list is still cleared. The property classes are being moved to IntObjectMap and ObjectArrayList from fi.calnovan.collect. So I replace KeyedList here with IntObjectMap, constructed with the same (1,1) arguments. This is a swap of type and accessor only, with no redesign of the locking or the mirrored array.

The accessors map as follows: toArray becomes getArray and elementAt becomes valueAt. I need to check that getArray returns the values in insertion order, and whether it returns a backing array that may be longer than size(). The arraycopy only takes sinkCount elements, so a longer array would be fine. Whatever insert and clear calls are used elsewhere in the class also need to line up with the new type. A test should add several sinks and check that the sinks array holds them in order with length equal to size(). It should also check that close calls close2 on each sink and leaves the list empty.